When a reader follows an HTML link inside a content page to another page, the action bar title updates to the linked component, but the share button still shares the page that was first opened. After navigating, sharing should bookmark and send the page currently on screen. Otherwise users share the wrong content without noticing.

In ShowContentFragment, when a linked page finishes loading inside the same web view, the code builds a JSON string that references contentFile as the file path and fileName as the target path. It never updates contentFile or contentTitle, though, and the share action probably reads those fields. So they keep describing the page that opened the fragment. The fix is to set contentFile to filePath and contentTitle to chapterTitle at that point, after the string is built, so the string still uses the previous file. I'm updating the fields rather than reading the URL back from the web view at share time because the fragment already keeps these fields, and the share path should keep reading them.

The test extends pageLinksOpenAnotherPageAndPlayAClip. It points the "pg.bookmark.share.url" preference at the test server's bookmark API and calls onPageFinished for the first link. It then clicks shareButton and waits until the server records one bookmark. The first bookmark in bookmarksCollection must have the path "dm/driving.html", the linked page, not "dm/welcome.html". The test now throws Exception because waitFor may throw more than IOException.